The SDK's video controller type goes by the unreadable name o00Ooo, along with its nested callback interface and methods. So native-ad accessors, tests and callers referring to it are hard to follow. Users need it under a clear, meaningful name throughout the ads API.

In this class the stored controller field OooO0o has type com.google.android.gms.ads.o00Ooo. So do its getter OooO0o0 and its setter OooOOO. The same opaque type runs through the abstract native-ad formats, their concrete mappers and the callback adapter. A reader can't tell the field holds a video controller, and a user writing lifecycle callbacks has to implement o00Ooo.OooO00o_2.OooO0O0 with no hint that it reports mute changes. I'm renaming the type itself to VideoController, its callback interface to VideoLifecycleCallbacks with onVideoMute, and the registration method to setVideoLifecycleCallbacks. Adding a wrapper or alias would leave two names for one thing.

Here only the type in three signatures changes. The field name, the getter and setter names and their behaviour stay as they are. Everything that references the old type has to move with it: the abstract formats and their deprecated accessors, the mappers that keep a single controller instance, the adapter class, imports and Javadoc mentions. Other callers probably still need a look. The test should pin down that a registered onVideoMute callback still receives the mute flag.